In the reply-detail submit callback, the freshly submitted reply sits in a local variable whose name only echoes its type, so the success path is harder to follow than it should be. The local should be named for what it is, the new reply, with no change in behaviour.

When a submission succeeds, the callback clears and dismisses the input dialog. If the response carries a comment_info, it bumps the local reply_count and updates the header title. Then it inserts the new comment into dataList. On a first page (pageOffset of 0) it adds a ReplyCountData row at index 1, sets pageOffset to 2, and puts the comment at index 2. Otherwise it puts the comment at pageOffset. Either way it calls notifyDataSetChanged and then retryLoad. The local is called mYComment, which says nothing about its role. Renaming it to reply makes the insertion branches read as "add the reply here."

This is a pure rename inside one method, so only the declaration and its two uses in the dataList.add calls change. The existing comments and all control flow stay exactly as they are. No test needs new expectations. Any existing check on where the reply lands in dataList for both pageOffset branches should still pass unchanged.